The tax form submit action still depends on the Kotlin standard library. It implements Kotlin's Function0 and relies on CollectionsKt for sorting and list presizing, and on Intrinsics for a null-safe equality check. The project is moving its Java sources off these runtime classes onto its own equivalents, and this class is one of the holdouts. Please bring it in line so it no longer imports anything from the kotlin packages, and keep its behavior exactly as it is: sorting by id 0, and validation and submission for any other id.

Right now TaxInfoSubmitAction implements kotlin.jvm.functions.Function0 and uses three Kotlin helpers. Case 0 calls CollectionsKt.sortedWith with a TagItem comparator and writes the sorted copy back into itemsState. The default path calls Intrinsics.areEqual to test whether an item's country code equals "156", where the country may be null. Later it uses CollectionsKt.collectionSizeOrDefault(iterable, 10) to presize an ArrayList. Those are the only ties to the kotlin packages, so the work is small.

The project already has its own helpers that other classes are being moved onto: a Producer interface for no-argument callbacks, CollectionUtils2.sortedWith, CollectionUtils.collectionSizeOrDefault, and ObjectsUtil.equalsNullSafe. I would rather use these than write inline replacements, such as a manual copy-and-sort or Objects.equals. Reusing them keeps the converted classes consistent, and the semantics stay in one place. The points that need care are the null-safe comparison, since a null country or null code must still count as "not equal to 156", and sortedWith, which must return a new list rather than sort in place, so that observers of itemsState see a change. I should also check that Producer declares the same invoke signature that Function0 did. Callers that typed this object as Function0 will need updating, and the other classes in this migration still need the same treatment.

A test should cover three things. Case 0 produces a fresh sorted list in itemsState. A null country stops the loop the same way a non-"156" code does. Submission still builds the presized list from every item.